The text composable's signature still uses the opaque type names `cn6` for the modifier and `k81` for the composer. Every caller has to know those meaningless names. It should use the same readable modifier and composer types that the label, icon and helper composables are moving to, so the code can be read and kept consistent.

`AdaptiveText.text` takes `modifier: cn6?` and `composer: k81`. It unwraps the modifier with `cn6.of(modifier)` before passing it to `BasicText`, and it hands the composer to `ComposeBridges.call`. Nothing in the body depends on the names themselves. The types are being renamed across the code to `ModifierWrapper` and `ComposerBase`, and `LabelComposables.label` and `AppUiHelpers` already take them. Left unchanged, this file would no longer match its callers.

The fix is a rename, so I keep the behavior the same. The overflow mapping, the `softWrap || maxLines == 1` rule and the unused `changed` parameters all stay. I only swap the parameter types and change the unwrap call to `ModifierWrapper.of`. I am not adding an overload that still accepts the old names. That would keep `cn6` alive, and the point is to retire it. Callers still need a look to confirm they pass the new types. Any test should check that `text` still renders with a null modifier and that an overflow value of 2 still gives ellipsis.